The equals methods of the PageEffect event classes call kotlin.jvm.internal.Intrinsics.a to compare their fields. That name does not say what the call does. It also leaves these classes out of step with the rest of the codebase, which is moving to readable helper names. Anyone reading or changing LoadUrl, OpenUrlInExternalApplicationEvent, PerformAutoVerifyEmailRequest, ShowDownloadSuccessMessage or StartDocumentPrint has to guess what the comparison does. These equals methods should call the null-aware equality helper by its descriptive name, with exactly the same equality behaviour as today.

Each event subclass of PageEffect has an equals that first checks identity and then checks the type with instanceof. After that it compares each field through kotlin.jvm.internal.Intrinsics.a. From how it is used, that call is clearly meant as null-safe object equality. LoadUrl compares urlData. PerformAutoVerifyEmailRequest compares requestData. ShowDownloadSuccessMessage compares fileName. OpenUrlInExternalApplicationEvent compares url and isLightTheme, and StartDocumentPrint compares name and content. The code works, but the one-letter name hides what it does. The same pattern shows up elsewhere: WebPageFragment's LoadedPageData, Share, ShareData, RequestData, PagerEffect and the login and settings events.

I am switching each call to Intrinsics.areEqual, the descriptive name for the same null-aware comparison. This is a rename at the call sites only. The identity shortcut, the instanceof guard and the order of field comparisons all stay as they are. The hashCode methods are not touched. I considered writing Objects.equals or hand-written null checks instead. I am not doing that because every other data-like class in the project is moving to areEqual, and one consistent spelling is easier to scan. It also keeps these classes on the same helper the rest of the codebase uses.

Edge cases mostly come down to nulls and boxed values. isLightTheme is compared with areEqual here rather than with ==. It may be a boxed or nullable value, so it must stay an object comparison. Turning it into a primitive comparison would change the behaviour. A null field on both sides must still count as equal. The project has to resolve areEqual on whatever Intrinsics class it links against. If some modules still reference only the old name, they need a look. I should also grep for any leftover Intrinsics.a calls. PagerEffect's ShowCancelSnackbar probably still has one on its text field.

Tests should check that each event's equals gives the same results as before. Two instances with equal fields must be equal. Differing fields must not be. A field that is null on both sides must compare equal, and null against non-null must not. For OpenUrlInExternalApplicationEvent and StartDocumentPrint, a difference in either of the two fields alone must make the instances unequal.